The new-member welfare dialog has no test that goes through the real home screen. The existing dialog tests never prove that a freshly logged-in user landing on the main activity actually sees the first-time offer. They also never prove that, once the welfare is close to expiring, coming back to the screen brings up the "about to expire" last-chance version. Add a test that drives the real flow, covering both the first popup and the resume-triggered reminder. This matters because a regression in either trigger would silently cost conversions, and nothing would catch it.

The test class already has a helper, text(), that reads a TextView inside a dialog view. Its existing tests probably exercise NewMemberDialog more or less directly. None of them builds MainActivity, so the wiring is never checked. That wiring would be HomeViewModel plus WelfareTime deciding when to show the dialog after login and on resume. I want a scenario test that logs in through LoginViewModel with a random WXLoginParam code against TestServer. It then brings up MainActivity with Robolectric and waits for the dialog to appear.

The dialog looks like a view attached to the activity's decor view, not a framework Dialog window. So I'll add a small helper that walks the decor view's children from the top down and returns the first NewMemberDialog, or null if there is none. Looking for it by view type keeps the test independent of how the home code inflates or adds the dialog. I'll use an ActivityController rather than just the built activity, because the second half needs pause() followed by resume() to trigger the resume path.

The sequence has two halves. In the first, I assert the title reads 新人专享会员限时特惠 and click bt_cancel. Then I wait until WelfareTime reports has_first_pop and the dialog has left the decor. Without that wait, the resume check could see a leftover dialog. In the second, I call updateWelfareTime(1) and wait for matchLastCondition(), then pause and resume. I expect the dialog again, titled 新人专享会员福利即将到期. Every wait uses TestServer.await, since login, the welfare state and showing the dialog are likely asynchronous. A fixed idle of the looper would make the test flaky.